Resource references across the identity module go through import aliases, such as `R.string` imported as `StringResources` and `R.layout` as `LayoutRes`, and the base activity is imported under a different name. A reader has to trace each alias back to find out which resource class or type is actually meant. This makes the code harder to follow and to search, and it hides the usual Android `R.string.*` form. The goal is for these files to refer to resources and types by their real names, with no change in behaviour.

In this file `DocumentFormSteps` builds the Kenyan ID lookup form. It has five `FormField`s: identity number, first name, last name, gender and date of birth. Each field takes a placeholder and a feedback string ID through the `StringResources` alias, which is imported from `app.identity.R.string`. The class is in the `app.identity` package, the same package as the generated `R`. So `R.string.…` resolves without any import, and I can delete the alias import outright. The resource IDs stay the same and so do the field names and `FieldType`s, so each form keeps its content.

I am removing the alias instead of importing `R.string` directly. Writing `R.string.x` at each use is the standard form and is what someone grepping for a resource name expects to find. The same alias is used in `DocumentSteps`, `DocumentFlow`, `ApiErrorHandler` and `LookupActivity`, so I am changing all of them together to avoid a mix of styles. In `LookupActivity` the `IdRes`, `LayoutRes` and `NavigationRes` aliases also go. That activity imports `app.identity.R` explicitly and uses `TalbevoBaseActivity` by its own name rather than the `BaseActivity` alias. Some other files probably still use the alias pattern, and those need a search before I am done.

The main risk is a leftover `StringResources` reference, or a `BaseActivity` name clash, in a file that has lost its import. The compiler will catch either one. Because the change is purely a renaming, I don't need a new behavioural test. A build, plus the existing form and error-handler tests, should confirm that every field still points to the same string resource.